The manual select screen stores the divider below the dorm row in a field named `ddorm`. That name reads like a typo of `dorm`, and it is easy to confuse with the dorm text view right next to it. The field should get a clear, descriptive name. Visible behaviour must stay exactly the same: the dorm row and its divider appear together and hide together.

Right now `ManualSelectActivity` keeps two fields for the dorm row: `dorm`, the TextView bound to `R.id.select_dorm`, and `ddorm`, the plain View bound to `R.id.divider_dorm`. When an attendance type is picked and `item.target == 3`, both are set VISIBLE. For any other non-null item, both are set GONE. The doubled letter gives no hint that `ddorm` is the divider, so a reader can easily mix it up with `dorm` or take it for a slip of the keyboard.

I'll rename the field to `dormDivider`. That matches the layout id and says what the view is. It's a private field, so the change stays inside this class: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. There's no logic to change and no new edge case. A null item still leaves visibility alone, just as before. The only thing worth checking is that picking target 3 still shows both the row and the divider, and that any other target still hides both.